On devices without the com.android.phone emergency dialer, tapping the emergency-call option on the thank-you screen does nothing. The failure is silently swallowed. A user in an emergency should still reach a way to place the call, so the phone's regular dialer should open instead.

Right now the click handler in ThankYouFragment builds an intent aimed at com.android.phone/.EmergencyDialer, adds FLAG_ACTIVITY_NEW_TASK and starts it. If that component doesn't exist, the ActivityNotFoundException is caught under the name `ignored`, and nothing happens at all. Many vendor builds probably don't ship that exact component, so on those devices the emergency button is dead. I don't want another hard-coded component guess. The generic fallback is an ACTION_DIAL intent with the new-task flag, which any dialer can handle, and the user can still enter an emergency number there.

I'll check resolveActivity against the activity's package manager before starting it. That way a device with no dialer at all, such as a tablet, doesn't throw a second exception from inside the catch. AssuranceFragment has the same pattern and needs the same fallback so the two screens behave alike. A test should stub the missing emergency component and assert that ACTION_DIAL is launched. It should also assert that nothing is launched, and nothing crashes, when no activity resolves.